The phone-number change screen has confusingly named locals. The two validity checks store their result in a boolean called just `b`. In the verification-success callback, the previous number read from the intent is held in a capitalised `Phone`, which sits right next to the `phone` that holds the new number. I want these names to say what they hold, so the screen is easier to read and the two numbers can't be swapped by mistake. Behaviour must not change.

In ModificationPhoneNextActivity the click handler and the cellphone-number check each call PhoneNumberUtils.getInstance().isMobile(...), put the answer in a boolean `b`, and show "您输入的手机号码不正确！" when it is false. Later, after the response's errcode is 0, the code reads getIntent().getStringExtra("phone") into `Phone` and passes it first to changePhone, with the new `phone` second. `Phone` and `phone` differ only in case, which breaks Java naming conventions and invites mix-ups. This is a pure readability fix, so I only rename locals: `b` becomes `isMobile` in both places, and `Phone` becomes `oldPhone`, which matches its role as the intent-supplied number being replaced.

I considered pulling the repeated validation into a helper, since the same isMobile-then-prompt pattern appears twice. That would widen a rename into a restructuring, though, so I leave it out. The names are block-local and nothing outside the method depends on them, so nothing else needs updating. The argument order to changePhone, the SharedPreferences "phone" comparison and the prompt text all stay exactly as they are. There is no new behaviour for a test to pin down; a build plus a manual pass through the change-phone flow should confirm nothing shifted.